The faction screen can crash. After the squad detail request returns, the screen swaps in the faction list, the under-review page, or the user's own faction. If that response lands after the activity's state has been saved, for example when the app is backgrounded, or if it runs again once the faction fragment is set up, the app throws. It should show the right page without crashing.

When the squad detail response comes back, the activity picks a fragment. A null squad_detail shows factionListFragment, is_checked == 0 shows factionUnderReviewFragment, and anything else shows myFactionFragment, each via replace(R.id.fragment, …).commit(). The response is asynchronous, so it can arrive after onSaveInstanceState, and commit() then throws IllegalStateException. Separately, the last branch builds a fresh Bundle and calls myFactionFragment.setArguments each time. Once that fragment has been added, setArguments throws because the fragment is already active. That is probably what happens when the request runs a second time, such as on a refresh.

I'm switching all three branches to commitAllowingStateLoss(). Losing this transaction is acceptable, because the page choice is rebuilt from the server response anyway. For arguments, I'll reuse the fragment's existing Bundle and call setArguments only when getArguments() returns null. Then I put the "data" bean into that bundle, so a repeat response updates the bean without touching setArguments again. Mutating the bundle won't refresh a fragment that is already showing. Whether myFactionFragment re-reads "data" on resume still needs a look. A test should deliver the response twice with a checked faction, and once after the activity has stopped, and expect no crash and the faction name in the title.